When the Bigo rewarded-video adapter loads a new ad, the ad it replaces is never destroyed, so its resources leak. Separately, a win or loss notification sent for a bid can end up reporting against whichever ad is current when the background task runs, rather than the ad that was bid on. Both should be fixed.

In the load callback, the adapter sets the slot price, stores the bidding price and then calls setRewardAd(ad), which overwrites the previous reward ad without releasing it. If a reload happens while an earlier ad is still held, that earlier RewardVideoAd is simply dropped. I'll fetch the current ad via getRewardAd() just before the overwrite and call destroy() on it. I only do that when it is non-null and is not the same instance as the incoming ad, so that a repeated callback for the same object doesn't destroy the ad it is about to store.

In sendBidResult, the null check reads rewardAd on the caller's thread, but the Runnable given to ThreadPool calls getRewardAd() several times later on a worker thread. By then a new load may have swapped or cleared the field, causing a null dereference or a notifyWin/notifyLoss sent for the wrong bid. I'll capture the ad in a final local before scheduling and use only that inside run(). A test should check that a second load destroys the first ad but not the same instance, and that a reload between sendBidResult and the task running still notifies the original ad's bid.